Saved shapes do not come back the same after a round trip. For a collection shape, the writer stores a value taken from the wrapped shape's context, but the reader uses that value as the shape's size. For a tagged shape proxy, the decoded trailing value goes into the content rather than the user data. Reloaded documents end up with wrong or missing data on these shapes. Encoding and decoding should agree, so that writing a shape and reading it back restores the same state.

In the writer branch that outputs the z-order, the attribute table and the children, the trailing value is `shape.getShape().getContext()`, encoded with a `FloatDimension` type token. In the matching `ShapeCollection` reader branch, that value is decoded as a `FloatDimension` and passed to `setSize`. The two sides do not use the same property: what is written is the wrapped shape's context, and what is read back becomes a size. The round trip only holds if those happen to match, and probably they do not. I want both sides to use one property, so the writer encodes `shape.getShape()` and the reader hands the decoded value to `attachTo`. I keep the `FloatDimension` token on both sides so the byte layout is unchanged. I still need to check that `getShape()` returns something the `FloatDimension` codec accepts, and that `attachTo` takes what `castTo` produces.

The `TaggedShapeProxy` reader has the same kind of problem. The trailing `Object` value goes to `setContent`, but the property it belongs to is the user data, so it should go to `setUserData`. I still need to check that the proxy's writer branch encodes `getUserData()` at that position. Otherwise I would be swapping one mismatch for another.

The attribute table is back-patched only after the body, and `writeEntries` restores the stream position. Because of that, the order of the trailing value relative to `attrs.writeEntries()` has to stay as it is. Tests should write a collection and a tagged proxy, read each one back, and assert that the attached shape and the user data are equal to the originals. They should also check that reading continues correctly with the next record.